The classes built on the shared flow-based cache base class no longer agree on how to subclass it. Some override methods for the fetcher and TTLs, some override properties, type arguments are in different orders, and callers read and write through differently named methods. The club cache should follow the same contract as the rest and hold the club list itself rather than a response wrapper, so the caches compile and behave consistently.

ClubCache currently extends FlowCachedValue with ClubListResponse as its value type. It supplies its network call through a nullable createFetcher() that returns a nullable result, and its TTLs through getLongTtl() and getShortTtl(). It uses fetchValue(Unit, false), getValue and storeValue on the base class. The other caches already move to one shape. The key type comes first and the value type second, and they override a network-fetch property plus stale and expiry properties. So this class has to follow that shape or it no longer lines up with the base class. I'll make the value type List<Club>, because replaceClub already treats the cached value as a list and service.getClubs() is what the fetcher returns. The fetcher also becomes non-nullable. shortTtl maps to the stale time and longTtl to the expiry time, keeping the same values.

Callers have to move as well. In storeClub, the old fetchValue(Unit, false) call after refresh() becomes a plain fetch. In replaceClub, the read becomes fetch and the write becomes save. Anything outside this class that expects a ClubListResponse from this cache probably still needs a look. A test should check that replaceClub swaps the club with the matching id and saves the whole list, and that storeClub refreshes and then fetches.